When the stored bank details log is missing or can't be parsed, the bank details screen only closes the progress dialog. The list and the no-data message keep their default layout visibility, so the user may see an empty or stale list. Show the no-data message in that case instead.

Right now the method calls showProgressDialog, reads PREF_KEY_CURRENT_LOG from the session and parses it, expecting {"MRRESP":{"BDETAILS": ...}}. If a key is missing or the string is not valid JSON, a JSONException is thrown. The catch prints the stack trace and closes the dialog. It never touches recyclerBank or txtNoData, so whatever visibility the layout declares is what the user sees. That can be a blank list with no explanation.

The fix is to handle this failure the same way as the empty state: hide recyclerBank and show txtNoData in the catch, before the dialog closes. The try block probably already toggles these views for the empty-list case, so I keep the same pattern and add nothing new. I also update the comment above the parse, since it currently says the catch only closes the dialog. A test should feed a malformed or key-less log value and check that the list is GONE, the no-data text is VISIBLE, and the dialog is dismissed.